The demo-trading data store holds copy-trading positions per portfolio as PerpetualleveragePositionRsp entries, which may be null. The rest of the demo-trading position code works with PerpPositionEntity. The two models don't match, so callers have to convert values and check for nulls. Copy positions should be stored and updated as non-null PerpPositionEntity values, so the store and its callers agree on one model.

Today DemoTradingDataStore exposes copyPositions as a LiveData of a Hashtable keyed by portfolio ID. Each value is a MutableList of nullable PerpetualleveragePositionRsp. updateCopyPosition takes an ArrayList of the same nullable type and, on Dispatchers.IO, merges it into the map it reads from copyPositions.value, or into a fresh Hashtable when there is none. The order-entry side already iterates PerpPositionEntity when building its position list. That mismatch is the problem: anything that reads copy positions from the store gets a different type and has to handle null elements the store never needs to hold. I'm changing the element type in both places to non-null PerpPositionEntity and swapping the import. Converting at each read site would leave the mismatch in place and spread the null handling around, so I'm not doing that. The outer list and map stay nullable, as they are now.

Every caller of updateCopyPosition and every observer of copyPositions must now pass or expect PerpPositionEntity lists. Any place that fetches PerpetualleveragePositionRsp from the network probably needs a mapping step, and I need to check those sites. A test should pin down two things. Updating with a list for one portfolio ID must leave other portfolios' entries in the map. An update with a null list must be handled the same way as before.